The completion handler in PlaylistPlayer reaches its own fields through three public static helpers that take the player as an argument and hand back the URL list, the context and the current index. This makes the next-track code hard to read and needs casts. The static helpers also widen the class's public surface for no reason. The class should read its own state directly, with no change in playback.

Today onCompletion schedules a Runnable that moves to the next track. Inside it, getUrls, getIndex and getContext fetch the player's own state by passing PlaylistPlayer.this. getUrls returns a raw List, so each URL needs a (String) cast before it goes to setDataSource and to StartOnPrepareListener. The anonymous Runnable is an inner class, so it can read urls, index and context from the enclosing instance directly. Why these static wrappers exist is unclear. They add indirection, casts and public entry points. I'll delete all three and read the fields in place. That relies on urls being declared with String elements. I'll check the field declaration, and if it is raw I'll give it a type parameter instead of keeping a cast.

Behaviour should stay the same. index is still read when the Runnable runs, not when it is created, just as the getIndex call did. So whatever advance of index happens earlier in onCompletion is still honoured. The URL passed to setDataSource and to the prepare listener is still the same element. I still need to confirm that nothing else in the project calls the removed helpers, because they were public. A test should check that after a completion the player is given the next URL for both the data source and the prepared listener, and that the error listener gets the player's context.